Several screens (vote, subject, commodity) each carry their own copy of the same "links from other sites open in a plain web page" logic inside shouldOverrideUrlLoading. This duplication is easy to let drift. The behaviour should live in one shared place so all screens stay consistent.

In VoteActivity, shouldOverrideUrlLoading compares the host of the clicked url with the host of the VOTE_URL extra using Uri.parse and TextUtils.equals. On a match it returns false so the WebView keeps loading the page with its js interface. Otherwise it starts WebViewActivity with WEB_URL set and returns true. SubjectActivity does the same against SUBJECT_URL, and CommodityActivity against RequestDataManager.COMMODITY_URL. Only the base url and the context change between them.

I'll put this in a static helper on WebViewActivity, openOtherSite(context, url, baseUrl), since that class owns the WEB_URL contract. Each override then becomes one return line. The helper must return exactly what the inline code returned. That includes the case where both hosts are null (for example a url with no host): TextUtils.equals treats them as equal, so the WebView keeps the link. After moving the logic, the Uri import in VoteActivity is unused. TextUtils and Intent are probably still used elsewhere in the file, and that needs a check. A test should pin down that a same-host url returns false without starting anything, and that a different-host url returns true and launches WebViewActivity with WEB_URL set.